Two everyday helpers misbehave. When a long info message is logged with saving to the log file turned on, the file ends up with only the final piece of the message instead of the whole text, so long entries such as server responses are lost. Separately, the "already done today" daily mark is fooled by dates: a mark from the same day of the month in an earlier month or year still counts as today. The log file should hold every long message in full, and the daily mark should hold only on its own calendar date. The bean-copying helper's key mapping also needs coverage.

In AppLog's info path, a long message is split for the system log because the system log truncates long entries. The loop does this by reassigning msg to what remains after each chunk of MAX_LOG_LENGTH. Once the loop ends, msg holds only the final tail. The file write that runs afterwards when bSaveToFile is set uses that same msg, so the file gets the tail rather than the full message. I'll walk the chunks with a separate variable, rest, and leave msg alone, so the system log still gets its pieces and the file line is built from the whole text. The chunking itself stays as it is.

DailyMarker.isMarkedToday compares only Calendar.DAY_OF_MONTH between the stored time and now. Any mark made on the same day number of another month or year therefore passes. Checking the difference in milliseconds against a day would break across midnight, and adding a month check would still let last year's mark through. Comparing YEAR together with DAY_OF_YEAR is exact and stays simple.

The tests need to pin these down. The log test uses a message of MAX_LOG_LENGTH characters plus a short tail, so the loop really runs. It turns debug on inside try/finally, then reads LogConfig.LOG_FILE_PATH back and checks that the entire message is present. The daily-mark test first marks today and checks that the mark holds. It then writes a timestamp one year back into the shared preferences the marker reads. The store name and key come from a ByteDecoder call, and I still need to confirm they match what DailyMarker itself uses. Finally it expects the mark to be false. Under the old comparison this would nearly always pass wrongly.

I'm also adding coverage for BeanInjector: a source map keyed "nick" and an extras mapping from "nick" to "name" should fill Person's name field. I still need to check whether the injector already honours that mapping or needs a fix elsewhere. Person is a plain static nested class with a getter and setter so the copier can reach the field.